In the agent message list, a message sent on the same day number in a different month (for example the 15th of January, viewed on the 15th of another month) may be taken for "today" and shown with only its time. It should instead show its full date and time, such as "01月15日 10:00". Agents rely on these timestamps to tell recent messages from old ones, so this case needs a regression test that keeps it correct.

The message list turns each message's createTime (seconds since the epoch) into a label. Recent messages probably show just the time and older ones show the date. I suspect the check for "today" may compare only the day of the month, so an old message with a matching day number would look like it arrived today. I still need to look at the formatter to confirm. Either way, nothing currently tests that exact collision, so I want a test that reproduces it.

The test logs in and stubs "agent/message/list" with a single message. That message's createTime is today's day number at 10:00, in January, or in March when the current month is January. I use those two months because both have 31 days, so whatever today's date is, the same day exists in the target month. Calendar is lenient by default, so moving to a month with fewer days than the current day would roll the date forward. To avoid that, I set the day to 1 first, then change the month, then restore the day. The year stays the current one, which isolates the month mismatch from any year logic. I divide the millis by 1000 to match the server's seconds.

After opening MainActivity and tapping ll_message_view, the test asserts two things. The title must be visible. The label must read "%02d月%02d日 10:00" with the target month and day. The failure message prints the visible texts, which makes a wrong label easy to diagnose. Both sides use the default time zone, so the 10:00 should match. If the assertion fails, the formatter needs to compare year, month and day, not just the day.